The Wither King's two animation states are named animationState1 and animationState2. Nothing in those names says which one is the attack and which the thunderstorm, so the entity, renderer and test are hard to read. The states should be named after what they animate.

Right now WitherKingEntity has two public AnimationState fields, animationState1 and animationState2. The only thing tying them to their meaning is a doc comment saying state 1 plays the attack and state 2 the thunderstorm. In tick(), the first animates while the king is swinging and the second while the level is thundering. The renderer's setupAnim passes them to WitherKingAnimation.attack and WitherKingAnimation.Thunderstorm by number. Anyone reading either side has to go back to that comment to know which is which.

I'll rename them attackAnimationState and thunderstormAnimationState. I'll also rewrite the doc comment and the renderer comment that mention the old names. The names should carry the meaning, not a numbered comment. Behaviour stays the same, because only the identifiers change. The existing test in EntitiesTest still pins the mapping: swinging without thunder starts only the attack state, and thundering without swinging starts only the thunderstorm state. It just has to use the new names. I should still search the project for any other readers of the old fields.